The admin dashboard's list builder calls its last callback an "export" action, in its constructor parameter, public field and class comment. But that callback, handed to the closing fleet block together with the navigation callback, is the logout action. The misleading name invites someone to wire an export handler there, or to look in the wrong place when logout misbehaves. The names and comment should say logout.

DashboardLazyContent takes an AdminDashboard, a navigation Function1 and a Function0 it stores as onExport. On invoke it adds DashboardSectionContent kinds 0 through 4, then a FleetContentBlock of kind 0 that receives onNavigate and onExport. ReportCardContent builds it from its remembered inputs and passes its onClick as that third argument. As I understand the screen, that action is logout, not export, so the name is simply wrong. Nothing about the behaviour is broken. The wrong name is the whole problem, and it probably spread from a copy-paste or an early guess.

The fix is a pure rename: the parameter, the public final field and the Javadoc become onLogout. The item order, the composable keys and the argument position into FleetContentBlock stay exactly as they are. I'm not adding an alias or a second field, since keeping onExport around would keep the confusion alive. Because the field is public, I still need to search the project for any reader of onExport and update it. A test should check two things. First, that the five section items come before the fleet block. Second, that the function given as the third constructor argument is the same instance that reaches FleetContentBlock, so invoking it from there triggers logout.